The device-capability flags shared by the group live video screens have names that say nothing about what they hold. isStopSound, for example, actually stores hub IoT support. Anyone reading or changing the panels misreads them. The flags should be named after the capability each one records, with behaviour unchanged.

Right now the ability-loading method in GroupLiveVideoPanel writes five protected booleans inherited from VideoSession. Each takes the value of the ability check it is assigned from. isStopSound holds isSupportHubIot, isLandscape holds isSupportIRLed, isVoiceTalk holds isSupportWhiteLamp, isCapturing holds isSupportAttachPtz, and isPaused holds cameraBean.isSupportPtz. The names look like playback or UI state, which is misleading enough that one presenter carries a comment warning readers to ignore them. The fix is a plain rename in VideoSession: supportHubIot, supportIRLed, supportWhiteLamp, supportAttachPTZ and supportPtz. isStreamStopped and isSwitching stay as they are.

Because these are protected fields on the base class, every subclass that assigns or reads them has to follow. That covers this panel, GroupLiveVideoPanelLite, GroupLiveViewPresenter and LiveVideoPresenter, whose warning comment goes away. Any other reader of the old names still needs a search before this compiles. I am only renaming, and each value comes from the same call as before. A test should confirm that each capability flag mirrors its ability check, for example that a hub-IoT device sets supportHubIot.